The gateway call parsers check the "success" field's AMF type against a bare literal 1, with comments explaining that 1 means boolean. This magic number is repeated across many call classes. The check should name the AMF boolean type instead, so readers don't rely on comments. Parsing behaviour must not change.

In IsFollowedChannelCall, the response handling pulls "success" with chainExtract. It treats a null result, or any type other than 1, as a missing field. In that case it logs an error and throws Unsuccessful. The same literal appears in LoginCall, GetStreamCall, UnfollowChannelCall and the other gateway calls. Several of them carry comments like "type 1 is the AMF boolean type" only to explain the number. Adding a comment to each site doesn't scale. Naming the type once in the AMF layer and importing it makes the meaning self-evident. It also leaves one place to fix if the encoding ever changes.

I'll reference AmfValue.BOOL from the rtmp package at every site. That constant has to equal 1 exactly, so that no comparison changes meaning. The null checks and the boolValue checks stay as they are. The existing comments that mention "type 1" become stale and are worth revisiting. A test should pin two cases: a boolean success field still parses, and a success of any other type still yields Unsuccessful.